The bookmark code is hard to read and gives raw-type warnings. In the bookmark adapter, the view holder field bound to the delete icon is called `bookmark`, so it reads as if it shows or toggles a bookmark instead of deleting one. The removal path builds an untyped `HashSet` named `hashSet`. The bookmark screen keeps its list in a field called `movieList`, and a few other places copy lists through raw `ArrayList`s. I want names that say what the values are and typed collections, with the same behaviour for deleting, sharing and showing bookmarks.

Right now `MyViewHolder` in `BookmarkAdaptor` keeps the `deleteIV` image in a field named `bookmark`, and `onBindViewHolder` attaches the delete click listener to it. The removal method copies `PreferenceHelper.getSavedStringSets` into a raw `HashSet` called `hashSet`. It removes the first 20 characters of the bookmark's plain text, clears and rewrites that set, drops the item from `bookmarkList`, and saves `new HashSet(bookmarkList)` as the actual values. The logic is fine. The names are what mislead. I'll rename the field to `delete` and the set to `keys`, typed as `HashSet<String>` with the diamond operator. The `new HashSet(...)` passed to `saveStringSetActualValue` becomes `new HashSet<>(...)`.

I'm keeping this to renames and generics, not touching the logic. The `substring(0, 20)` still needs at least 20 characters of plain text, and the notify calls stay as they are. Mixing a behaviour fix into a cleanup would make it harder to review. I'm assuming `getSavedStringSets` returns a collection of strings, so `new HashSet<>(…)` infers cleanly. If it's raw or a wildcard, the compiler will tell me and I'll adjust.

Other places need the same treatment. In `BookmarkClass`, `movieList` becomes `bookmarkList`, and the raw `ArrayList` constructions in both the try and the catch branches become `new ArrayList<>`. The adapter still gets that same list instance, which matters because it removes items in place. In `Data.getChapterDetails` and in `DataDetailActivity`, the raw lists become typed `ArrayList<String>` named `details` and `texts`. Nothing here changes at runtime. A test should pin that down: deleting a row still removes both stored sets' entries and the list item, and the chapter split still prefixes every piece with the red-font marker, including the first.